When the camera playback timeline is dragged to a time, the clip to play is found only if that recording part is 60 seconds long. Parts of any other length are matched wrongly or not at all. Seeking should pick the part that contains the chosen second, whatever its length.

While the timeline is not moving (`postMoving` is false), `CameraPlayActivity` walks `timePartList`. It picks the first part for which `endTime - newTimeValue` is greater than 0 and less than 61. That test only means "the target falls inside this part" when the part spans exactly 60 seconds, which is what the existing comment assumes. For a shorter part, a target up to 60 seconds before its end can still match that part even though the target lies outside it. For a longer part, a target more than 60 seconds before the end never matches, so the seek finds no clip.

The fix is to use each part's own length, `endTime - startTime`, as the upper bound, with `<=` so the part's start second still counts. I'll keep the lower bound as is, so a target equal to `endTime` still belongs to the next part. Changing the constant to a bigger number would only move the problem. The `timeMap` lookup by `startTime` and the offset calculation stay the same. A test should cover parts of 30, 60 and 120 seconds and check targets at the start, in the middle and at the end of each.